The favorites tab implements SongListener, but nothing ever registers it, so it never hears song events and can fall out of step with playback. It should receive those callbacks while it exists, and stop receiving them once it is gone, so it never leaks.

FavoriteTabFragment implements SongListener. In onAttach it only calls super and ((Ticker) context).tick(), and the comment there notes the host activity must implement Ticker. Nothing hands the fragment to the central ListenerRegistry, so its SongListener callbacks never fire. DetailFragment now imports ListenerRegistry too, so going through that registry seems to be the shared approach. I register in onAttach, right after the tick, because that is where the fragment first has its context.

I unregister in onDestroy rather than onDetach so the two calls bracket the fragment's life. Without a remove, a destroyed fragment would stay referenced and still get callbacks against dead views. If the context is not a Ticker, the cast throws before the add, so there is no half-registered state. I still need to check whether the registry tolerates a duplicate add, in case onAttach runs again without an onDestroy in between. A test should show that the fragment is in the registry after attach and gone after destroy.